A subscription's time frame keeps only its time zone, so the weekly schedule entered on the subscription details page (start time, duration, days of the week) has nowhere to live. It is not saved and not shown again when the subscription is reopened. Users expect the schedule they set to stick and to come back on the form.

Today Subscription.TimeFrame holds only an OrgTimeZone with its getter and setter, so the subscription page has nothing on the model to bind a weekly rule to. The recurring schedule view needs a place to put the start time, duration and chosen weekdays. The project already has RepeatingPattern in the time package, so I am giving TimeFrame a rule field of that type with a getter and setter rather than inventing a new schedule class. The rule stays null until one is saved. Whatever reads it, probably the schedule view and its persistence mapping, has to handle null. I am updating the class comment to say this.

The duration fields also need a look. DeviceTimeframeValidationRule only checks that durationHours and durationMinutes are present. A non-numeric value should instead fail on its own pattern message rather than inside the cross-field check. The subscription test should pin down two things: a non-numeric durationHours is refused with the regular-expression error, and a saved schedule (startTime 08:30, durationHours 9, Monday and Friday) shows up again on reload, with Friday checked and Sunday unchecked.